Image loading in the education module's list adapters, dialogs and custom views goes through the `unnamed.ImageLoader` wrapper instead of the Glide library used elsewhere in the project. These call sites should load images with Glide directly, keeping their current behaviour, so the module relies on one consistent, well-understood loader.

In `JiXiangRedBagPackageAdapter2`, `convert` passes the item's URL string through `ImageLoader.with(context).load(item).into(holder.binding.img)`. The same with/load/into chain appears in the sibling adapters, in the reaction-train fail dialog, and in views such as `NoteFallingView`, which calls `asBitmap().submit().get()`. That call shape is Glide's fluent API, and the project already reaches for Glide through `GlideUtils`. So the wrapper adds nothing but a second name for the same loader, and the direct call can replace it one for one.

I'd rather swap the entry point to `Glide.with` than route everything through `GlideUtils`. That keeps each call site's context choice unchanged, whether it is the adapter context or `applicationContext`. It also keeps the bind-time target replacement that stops recycled rows from showing stale images. In this file the only other edits are the import swap. Every other file that imports `unnamed.ImageLoader` needs the same treatment, and Glide probably has to be a declared dependency of this module. A check worth having: a recycled row shows the newly bound URL, not the old image.